The complaint upload in TouSuPresenter and other OkGo uploads across several presenters post to hardcoded absolute server addresses, and these addresses differ between files. All of these requests should go to the same server the rest of the app's networking uses. Otherwise uploads can land on the wrong backend when that server changes.

In TouSuPresenter the complaint image upload posts to a full literal URL ending in app/systemCsImg/addSystemCsImg. The same pattern appears in DangAddPresenter, DNAjianPresenter, YaoQingPresenter, XianSuoAddPresenter, ShenSuPresenter and both FaBu presenters. Each spells out a host, and the hosts do not all agree. The Retrofit side already has a base address in RetrofitClient.BASE_URL, so I'm deriving every OkGo URL from that constant plus the relative path. I'm not adding a second OkGo-specific constant, because that would just drift again. I'm keeping the request chains, tags, params and the shared addCommonHeaders call exactly as they are.

The edge case is the separator. I drop the leading "app/" and the slash, which assumes BASE_URL already ends with something like ".../app/". I still need to check that against RetrofitClient. I should also search for any remaining literal hosts in other presenters. A test should pin down that the built request URL equals BASE_URL followed by "systemCsImg/addSystemCsImg", with no doubled or missing slash.